When the email or share helper cannot open anything, the settings screen still says the mail app or the share sheet was opened. The user gets a success message for an action that did nothing. The screen should report failure when no app or sheet actually opened.

In SettingsViewModel, the email and share actions call DataExportImportUtils.sendFileByEmail and DataExportImportUtils.shareFile and then set the success message without conditions. Failure is only reported when the helper throws, and the catch shows "发送失败：" or "分享失败：" with the exception text. Other cases where nothing starts are not caught. I expect both helpers can return a Boolean to signal this, but I still need to check their signatures before I depend on it.

I will branch on that result. On true I keep the existing messages. On false I show plain "发送失败" or "分享失败", because there is no exception message to append. The try/catch stays for thrown errors. The comments still hold: success means the app or sheet opened, not that anything was sent. A test should stub each helper to return false and assert the failure message, and stub true to assert the success message.